The order screen drops the waiter's table. Closing Table management, changing shift or returning from the item screens rebuilds the table grid, and afterwards the screen treats the last table as current rather than the one the waiter picked. The next KOT can then go to the wrong table. Deleting a KOT line also leaves the total amount stale, and a bill saved with no payment entered reuses the previous bill's payment. The picked table, the running total and the payment default should all stay correct.

Right now the loop in initTables reassigns currentTablebutton for every table it builds, so once the loop ends the field points at the last table's button, and the field's own comment says so. Because addTables rebuilds the grid after Table management, a shift change or the item screens, the visible KOT and bill and the next saveKotbutton all end up on the wrong table. Keeping the old Button reference would not help, since the buttons are new objects after the rebuild. I will record which table the user picked, by its number, and once the loop finishes point currentTablebutton at the new button with that text. The last-table fallback stays only for the case where nothing has been picked yet.

The DELETE handler removes the selected kotTable item and clears the selection, but it never recomputes totalAmount, so totalAmt keeps showing the old sum. After the remove I will add up the remaining items' amounts and set the label. The payment ids work the same way. table_paymentid, ta_paymentid and hd_paymentid keep whatever showPayment returned, so the next bill silently inherits it. Each of the three save paths should set its tab's id back to 1 after setkotandBillnumber, and BillingTest should check the following bill gets payment_id 1.

In this test class I will assert totalAmt reads "360.0" after the ENTER edit and "0.0" after the delete. A new test picks table 1 with item 12, saves the KOT, adds item 13 without naming a table, then calls addTables. It checks that currentTable still reads "1" and the bill still starts with Veg Soup. It then saves the KOT and checks that TMBIN_KOT records table 1 with amount 40. Finally it deactivates table 1's KOTs so later tests start clean.